Every request the app sends writes the Android platform code as a bare literal 2 at each call site, in RegisterActivity's email-code and register bodies and in many other screens. A typo in any one copy would quietly break that request's sign check on the server. The platform value should be defined once and shared by every request, so it stays consistent.

In RegisterActivity, sendEmailCode and the register call both set platform = 2 on their request bodies. They do this before time, and before the sign that is built from the body's toString(). The same literal turns up in the login, forgot-password, search, main, about-us, category and download-detail requests. The app id 1 and the source id 88 are likewise hard-coded. Nothing ties these copies together, so a change on the server side means hunting down every one. I'm giving the shared value a name in DataConstants.Http, the data module's config class, which holds server-facing constants. I use it here and at the other call sites. A helper that builds a common base body was tempting, but each body is a different type and has its own field order, so a shared constant is the smaller step.

The value has to remain 2 so that requests and signatures come out byte-for-byte the same. Each assignment stays in its current place, before the sign is computed, so the sign still covers it. RegisterActivity needs the DataConstants import. A test should pin PLATFORM_ANDROID to 2. It should also check that the toString() of a register body, and therefore its sign, does not change.